The autocomplete keyword reader keeps its stream in a variable called `objectInputStream`, but the stream is a plain `DataInputStream` reading `writeUTF` records. The name suggests Java object serialization, which misleads anyone maintaining the dictionary file format or its writer. The variable should be named for what it is, with reading behaviour left unchanged.

In `doInBackground`, the reader opens the autocomplete dictionary file through `GlobalConfig.getContext().openFileInput(...)` and wraps it in a `DataInputStream`. It loops on `readUTF()` until `EOFException` ends the read, collecting strings into a list, and closes the stream in the `finally` block. The local is still named `objectInputStream`. That name points to `ObjectInputStream` and serialized objects, which is wrong for a file made of appended `writeUTF` records, as the comment already says. Someone could wrongly conclude the format is Java serialization and "fix" the writer to match.

The fix is a plain rename to `dataInputStream` at every use: the declaration, the assignment, the `readUTF` loop, and the null check and `close()` in `finally`. Changing the stream type or the loop would be a behaviour change, so I leave those alone. The `!= null` test on `readUTF` never fails, and EOF remains the real exit. Since nothing observable changes, no new test is needed. It is probably worth checking that the writer worker uses a matching name, so the pair reads consistently.